Several problems on the member card recharge screen need fixing. When the payment tools fail to load, the loading spinner stays up and the retry/cancel prompt never appears, so the user is stuck. After the user agrees to continue without an expired activity, the resubmitted recharge still carries that activity. When a card has no positive amount step, the preset step amounts come out far too small, because the default of 2 is treated as cents. Typing a decimal custom amount such as "12.5" crashes the screen. All four should behave sensibly.

Start with the pay-info failure callback. On failure, `onFail` calls `DialogManager.getInstance().showMessageDialog(...)` with the retry callback, but nothing dismisses the loading indicator. From how it is used, `showMessageDialog` probably only builds the dialog and does not display it, so the prompt never appears. I will dismiss the loading first, then call `.show()` on the returned dialog. I should check that the return type really is a dialog, and that dismissing when no loading is visible does no harm.

In the submit flow, when the activity turns out to be inactive and the user chooses to continue, the code calls `setActivityIsActive(false)`, makes a fresh `orderId` and calls `submitRecharge()` again. `selectedActivity` is left as it was, so the retry probably still sends the dead activity. Clearing it to null before resubmitting fixes that. I still need to check that `submitRecharge` copes with a null activity.

In `calcAmount`, the step falls back to `amountStepMultiplier` whenever `amountStep` is not positive. That value is correct as a ratio in multiple mode. In step mode, though, amounts are in cents, so a fallback of 2 adds only 2 cents per step. The fix adds an else branch for any mode other than "multiple" that scales the fallback by 100, and updates the comment to match. Multiple mode stays as it is. The existing condition `amountStep > 0 && !(amountStep <= 0)` is redundant, and I am not changing it here.

For custom input, `Integer.valueOf(amountInput.get()) * 100` throws on anything that is not a whole number. I will parse the input as a double, multiply by 100 and `Math.round` it, so "12.5" becomes 1250 and extra decimal places round to the nearest cent. If parsing still fails, `rechargeAmount` becomes null. The pay button text still uses the raw input. Code downstream that reads `rechargeAmount` needs a look to confirm it handles null.

Tests should cover these cases. Step mode with `amountStep` 0 should give the minimum plus 200 cents per index. Multiple mode should be unchanged. "120" should become "12000", "12.5" should become "1250", and unparsable input should give null. The failure path should leave no loading spinner and show the dialog.